The string resource identifiers for the diagnostic screens live in a holder called `ResourceIds2`. The name says nothing about what it holds, and the "2" suggests a leftover or a duplicate. Readers of the torch, BLE, vibration, fingerprint and scan-devices screens can't tell that these are localized string IDs meant for `getStringRes`. This is especially confusing next to other holders such as `DrawableIds` and `AttrIds`, which are named for their kind. I want the holder to carry a clear, descriptive name. Every diagnostic screen should resolve exactly the same strings as before, with no change in behaviour.

Right now `TorchActivity` pulls its dialog texts through `viewController.getStringRes(ResourceIds2.…)`. That covers three dialogs. The clear-other-app dialog uses a title, message and button. The manual turn-on prompt uses a title, message, button and skip button. The torch confirmation uses a title, message, button and skip button. Other code reads from the same holder in the same way: `TorchViewControl.showTemporaryOverlay`, `handleQuestion`, the torch, BLE and vibration binders, `FingerprintNoHardwareBinder`, `ScanDevicesProgressCoroutine` and `TorchScreenBinder`. The holder is only a table of string resource IDs. The problem is its name. It sits beside `DrawableIds` and `AttrIds`, which are named by category, while this one is just "ResourceIds" with a number tacked on.

I'll rename it to `StringResIds` so that it matches that pattern and says plainly that these are string resources. One alternative is a typealias or a forwarding object, which would keep `ResourceIds2` working during a transition. I don't think that's worth it, because the holder looks internal to the `app.diagnostic` package, so a single rename is cleaner. Another alternative is to inline the raw `R.string` references at each call site. That would throw away the indirection every screen already depends on, and it would scatter the same change across many files anyway.

In this file the changes are the import and the eleven `getStringRes` arguments across the three dialog builders. The dialog wiring stays exactly as it is. That means the same `ShowResultLambda`, `ForwardAction`, `DismissAction`, `TestCompleteCallback` and `DismissCallback` arguments, and the same dismiss-before-show order. Every other user of the holder needs the same treatment, and that includes the Java binders, which reference it as a static-like member. I still need to search the whole project for any remaining `ResourceIds2` references, including places such as tests or resource-mapping code that may mention it. I also need to check that each field name carries over unchanged, from `clearOtherAppTitle` through `torchQuestionNegative`, `failInstruction` and `instructionLink`. Otherwise a screen would fail to compile, or it would bind the wrong text.

The edge cases are all about compilation and identity. Each renamed field has to resolve to the same resource ID it had before. A test should pin down that mapping for a sample of the fields, or check the rendered dialog texts for the three torch dialogs and the `TorchScreenBinder` labels. It should also confirm that the `testNameLabel` subtitle still gets its ": " prefix, and that the `instructionLink` clickable span still matches its key.